Shared streams built with publish().refCount() are declared with a custom RefCountedFlowable type instead of the standard RxJava Observable. That makes field, constructor and local types disagree with the API that actually produces them. Streams should be typed as plain Observable everywhere, so callers can use standard RxJava operators without an extra wrapper.

In LensFeedMapper I build two local streams. coreFlow comes from lensCore.lensProcessor().observe(), and sourceFlow comes from lensSource.events. Both pass through a chain of short-named operators and are held as RefCountedFlowable. The comment says coreFlow is built once so that the combiner and the final mapping read the same stream. That sharing comes from the operator chain, not from the declared type. The same type shows up across the package, for example in DelayedLensCoreFunction's start and stop sources, LensItemMapper, LazyFactory and DataSourceProvider. In those places the values come straight from RxJava's publish().refCount(), so the custom type adds nothing. I'll retype both locals as io.reactivex.rxjava3.core.Observable and import it.

I'm not rewriting the operator chains, because their behaviour should stay as it is. I still need to check that the last operator in each chain (k() for coreFlow) really returns an Observable after the wider move. Every consumer that takes these streams must change its signature in the same step, or compilation breaks. A test should confirm the feed mapper still emits the same combined state and that the core is subscribed only once.